Job 25, the mesh router's satellites, is only partly covered. We check that the satellites list shows the router's satellites, but not the rest of what that screen offers. Nothing checks that adding a satellite works from start to finish: the add screen, the introduction steps, and the detecting screen that waits for the satellite to appear. Nothing checks how a satellite that fails to join is reported, or that the firmware upgrade can be started from the satellites list. I want these paths pinned down against the stub cloud, so a regression in syncing or upgrading shows up in the suite.

The router screens test already opens the satellites screen the way OrbiProInfo does. It waits for the ExpandableListView adapter and checks which rows land in which group. What it never does is start anything from there. The add flow runs through three screens. AddOrbiSatellite comes first, opened from the satellites header with "comingFrom" set to "satellites" and the device model as "deviceMode". Its continue button leads to SatelliteIntroductoryScreens, and three taps on next lead to DetectingSatellites. The upgrade link on the satellites list, mTvUpgrade, is also untested.

The awkward part is the detecting screen. It polls the satellite list every 10 seconds on the computation scheduler. A Robolectric test cannot wait on real time, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Inside the wait loop I advance it by 10 seconds each time, until the done button, mBtnDone, becomes visible. The alternative would be to shorten the interval in the app or reach into the fragment and fire the poll by reflection. Both would tie the test to internals or change production code, while the scheduler hook leaves the app alone. The handler must be reset to null in a finally block. Otherwise a failed assertion would leak the test clock into every later test in the run.

I need two outcomes, so one helper takes the satellite's join status and returns the final text of mTvDetectStatus. First it waits until the stub device has a "satelliteSync" entry, which shows the router was asked to search. Only then does it add an ORBI device with serial OS0002 and meshMode "2" to the network. A null join status stands for a satellite that joined, and the screen should then read "1 satellites". A join status of "2" should end on the app's no_satellite_found string. I read that string from resources through ApplicationProvider rather than copying the text, so a change in wording does not break the test. Adding the satellite only after the search request keeps the test honest. Otherwise the first poll could pick it up before the app has asked for a sync. I also assert the type of MainDashBoard.currentFragment after each navigation step, so that if the flow breaks, the failure names the screen it stopped on.

For the upgrade, the router needs a serial number both in the stub device's extra fields and on the OrbiProInfoModel. The upgrade call is probably keyed by serial, so I use "OR0025" in both places. After tapping mTvUpgrade I wait until the stub device has "fwStatus" and assert it is "-2". Checking what the server stored, rather than a dialog or toast, pins down the request itself.

On the test side this needs imports for the three add-flow fragments, ApplicationProvider, TimeUnit, RxJavaPlugins and TestScheduler. The stub cloud probably needs to record a satellite sync request as "satelliteSync" on the device and to set fwStatus when an upgrade arrives. Satellites with a joinStatus also have to come back in the list the detecting screen polls. I still need to check how the stub handles each of these.

The tests should fix three things. A joined satellite ends detection with the count shown. A failed join ends on the not-found message. The upgrade tap leaves the router queued with fwStatus "-2". All of this should run without real waiting and without leaving the Rx scheduler changed for other tests.